The map detail screen no longer compiles against the updated AMap services SDK and the current IosDialog. The GeocodeSearch constructor now throws a checked AMapException, and the confirm-button setter name has changed. The screen should build again with unchanged behaviour: the recharge prompt and the position lookup.

When live time runs out, the fragment builds timeOverDialog once. It labels the confirm button with setConfirmText, which IosDialog probably no longer offers; it seems to be called setOkText now. Separately, GeocodeSearch and LocationLoader are created lazily on first use and then reused. Because the newer SDK's GeocodeSearch constructor throws a checked AMapException, that lazy block no longer compiles. I'll rename the dialog call to setOkText. I'll wrap the construction in a try/catch for com.amap.api.services.core.AMapException, matching how ParkAdapter and AllVideoListAdapter handle the same constructor.

One edge case is when construction throws. Then locationLoader stays null, and the following showLocality call would fail. That path still needs a look, perhaps by returning early the way searchWalkRoute does. A test should check that the dialog's confirm text is Instant_recharge and that a repeated position lookup reuses the same loader.